The user profile screen, and several other fragments, call fragment and framework helpers through short names like o(), s() and a(int) that say nothing about what they do. That makes the profile-loading flow hard to read, review or safely change. The resource lookups, the "is this fragment still attached" guard in the network callbacks, and the offline snackbar should use the standard, self-describing Android names. Behaviour must stay exactly the same: the same messages, the same progress handling, the same session-expiry and Retry paths.

Right now the profile fetch in this fragment checks GlobalApp.isNetworkAvailable(). If the network is up, it shows a progress indicator with the please_wait string fetched through o(), then calls ApiClient.fetchUserProfile. Both onResponse and onError do nothing unless s() returns true. Only then do they hide progress and pick a message, again through o().getString. On a -4 response code onResponse shows the session_invalid_error toast. An IOException gets no_connection_error and anything else gets something_error. The offline branch builds its indefinite Retry snackbar text with a(R.string.no_connection_error). The comments even have to explain "unless s() returns true", which says it all. None of these names tells a reader what is being called.

The need is readability, not behaviour. From how they are used, o() is probably the fragment's resources, s() the attached check, and a(int) the string lookup. The neighbouring fragments are getting the same treatment: fragmentManager.b() becomes popBackStack(), ContextCompat.a/c become getDrawable/getColor, and lifecycle overrides become onCreate, onCreateView and onViewCreated. I will replace the calls in place with getResources(), isAdded() and getString() rather than add local wrapper helpers with nicer names. A wrapper would just be one more indirection, and the standard names are what any Android reader expects. I will also update the inline comment so it names isAdded() instead of s().

The main subtlety is ordering around the guard. getResources() on a fragment that is no longer attached can throw, so every resource lookup in the callbacks has to stay inside the isAdded() branch. That includes the one in the catch block. The initial showProgress call and the offline snackbar run synchronously from this method, presumably while the fragment is attached, so calling getResources() and getString() there directly is fine. I need to check that BaseFragment or the other fragments do not define their own o(), s() or a(int) with different meanings. If they do, a mechanical rename would silently change behaviour. The same check applies to renamed overrides such as AutoRefreshFragment's back-handling method, which must still match what BaseFragment declares.

A test should pin down the unchanged behaviour. It should confirm that the callbacks are no-ops when the fragment is detached and that progress is hidden only when attached. A -4 code should produce the session-invalid toast. An IOException versus any other error should pick the correct snackbar text. Offline, the screen should show the indefinite snackbar with a "Retry" action that dismisses it and checks the network again.